The dashboard API wrapper no longer fits the rest of the app. The view models that use it are moving to Hilt injection, but this class cannot be obtained from the dependency graph, so they cannot receive it. It also no longer builds against the current network layer: the API manager's invoke helper, the Retrofit-style service methods and the user store have all been renamed or reshaped. I want the wrapper to be injectable as a single shared instance and to compile against those current signatures, with every dashboard call behaving exactly as it does now.

Right now DashboardApi is a plain class with a primary constructor taking MellatecApi, ApiManager and UserStore. Every method wraps a service call in apiManager.invokeApi using the named arguments call and onSuccess, and passes service arguments by names such as facilityId, desiredResolution, isGetPredictedBill, isGetPriseZone and isOnlySpotPrice. Methods without a facility id argument get one from userStore.getSelectedFacilityId(). The view models that depend on this class, such as SettingsViewModel and the dashboard view model, are becoming @HiltViewModel with @Inject constructors. Hilt has to be able to build DashboardApi, and nothing in this class currently tells it how.

There are two ways to provide it. One is a @Provides function in a module. The other is to annotate the class itself. The class has no interface and its constructor only takes collaborators, so constructor injection is simpler and keeps the wiring next to the class. I'll mark the constructor @Inject and the class @Singleton. It holds no per-screen state, so one shared instance is fine. Whether UserStore, ApiManager and MellatecApi are already bound in the graph still needs a look.

The more tedious part is the named arguments. The helper's parameters are now apiCall and mapper. The service methods take id rather than facilityId in most places, resolution rather than desiredResolution, and id for the notification in deletePrimaryFacilityNotifications. patchFacilityImage takes facilityId and picture. patchFacilityDefaultSpotPriceZone takes id and body, and FacilityDefaultPriceZonePatchRequest has a defaultSpotPriceZone field. getFacilityConsumptionCost now takes prediction, excludeAdditions and excludeMonthlyFee. I'll pass isPredictedBill as prediction and false for the other two, keeping the literal values as they are. Since named arguments let the compiler catch only the name and not the meaning, I should read those two boolean parameters in the service interface to make sure false still asks for what the old call asked for. UserStore now exposes selectedFacilityId as a property, so the getter calls become property reads. In getFacilityConsumption I'll shorten the all-null Consumption to the positional form already used in the estimation method.

Behaviour has to stay the same, including the awkward parts. With no selected facility, the consumption and estimation methods still return a success holding Consumption(null, null, null). The daily cost and temperature methods still return an empty-list success. In all of these cases no request is made. The string-to-int conversions still happen inside the apiCall lambda, so a non-numeric facilityId still throws NumberFormatException there. The mappers still use requireNotNull and first(), which throw on a null body or an empty mapped list. Only hourly prices feed the local cache, and resolution strings stay "monthly", "daily" or "hourly" as they are now.

Other files have to move with this. The view models get Hilt annotations and switch from onError to onFailure on ApiResult. SettingsViewModel adopts the validator's new parameter names and the store's property accessors. Fragments become @AndroidEntryPoint. Any hand-written factory that currently builds DashboardApi will probably have to go or delegate to Hilt.

Tests should check a few things. The Hilt graph resolves DashboardApi and hands the same instance to the view models. Each no-facility path returns its documented success value and never touches the service mock. The cost methods send prediction equal to isPredictedBill and false for both exclusion flags. The feature-based consumption branches call the right endpoint with resolution "daily". The price-zone patch sends the zone in defaultSpotPriceZone.